The player list comparator orders players by team using the match's team order. The rest of the game now treats the game mode as the authority on which teams exist and in what order. The scoreboard sorting should follow the mode's team list, so ordering stays consistent with the other team lookups.

In comparePlayers, each slot's team index comes from owner.game.getMatch().getTeamOrder().indexOf(...). That index is clamped into 0..1 with MathUtils.clampInt, and the difference between the two indices decides the order first. Other code is moving team and roster lookups away from the match object. For example, the fallback team in the explosion effect comes from getMode().getTeams().get(0) rather than the level's list. So this comparator should take the team list from owner.game.getMode().getTeams() as well. I am only changing where the list comes from. The clamping and the comparison stay exactly as they are.

There is one edge case. A team missing from the list, such as a spectator, makes indexOf return -1, and the clamp turns that into 0. I am keeping that behaviour and not changing how spectators sort. I still need to check that getMode() is non-null wherever the comparator runs and that getTeams() returns a List. A test should sort slots from both teams and confirm the mode's first team comes first. It should also confirm that a team not in the list sorts like index 0.